The group chat chooser screen, like several other activity screens, sets up its fragment through calls with unclear short names whose meaning cannot be read from the code. It should use the standard support-library fragment transaction calls and say exactly which container holds the chooser fragment.

Right now GroupChatChooserActivity gets a transaction from b_().a(), holds it in a variable of type o, passes the CreateGroupChatFragment to a(chatFragment), and finishes with b(). None of these names tells a reader which container the fragment goes into, whether it is added or replaced, or whether the transaction is committed. That makes the screen hard to reason about. The intent is probably getSupportFragmentManager().beginTransaction(), placing the fragment in android.R.id.content, then commit(), and I will write exactly that.

I am choosing replace on android.R.id.content over a plain add. Naming the container makes where the fragment lands explicit. It also means that if the activity is recreated and restores a fragment there, the new one probably takes its place instead of piling on top. The setDoneListener wiring and the branch that chooses the fragment stay as they are. ContactAddActivity, CallCenterActivity, PresenceRulesActivity and the other activities use the same pattern and need the same rewrite. In PresenceRulesActivity the second a(...) call takes a class name, which probably means it adds the transaction to the back stack. A test should check that the chooser fragment fills the content view and that onGroupChatCreated still fires.